The radar chart wrapper works, but its source is hard to read and maintain. Several names say nothing or mislead: the highlight line width field is called "hllw", the x-axis labels list is called "month" even though the labels can be anything, and parameters are named "Behind", "ramdigits" and "posvert". Small temporaries add noise. I want the names to say what they hold and to match the sibling chart wrappers, especially the second parameter of _initialize. Behaviour and the public method names that B4A code calls must stay exactly the same.

Right now the radar chart wrapper builds its chart correctly, but the names get in the way of reading it. The field that holds the crosshair line width is `hllw`. It defaults to 0.5f, is set through `setHighlightLineWidth`, and is passed to each data set's `setHighlightLineWidth` only when `showcrosshair` is true. The labels list fed into `RadarData` is called `month`, though it simply copies the first `noofxaxisdata` entries of `xaxislabels`. The single `RadarDataSet` variable reused for all five series is `set1`, which makes the second to fifth blocks look like they touch the first series. Parameter names are just as murky: `ramdigits` in `setGraphValueDigits`, `posvert` in `setTheLegendPositionAndForm` (it selects left, right and below positions, not only vertical ones), and `Behind` in `_initialize`.

I'm renaming for meaning and nothing more. `hllw` becomes `highlightLineWidth`, `month` becomes `xVals`, `set1` becomes `set`, `ramdigits` becomes `digits`, and `posvert` becomes `position`. For `_initialize` I'm using `activityClass`, the name the other chart wrappers in the project are getting for the same override. That keeps the signatures uniform. The comment in `Initialize` that explains the `null` argument then has to be reworded. It should say `_initialize` does not use `activityClass`, rather than talking about a "Behind object" and the BA context. I still need to confirm, in the part of `_initialize` I'm not editing, that the argument really is never read before that comment goes in.

I'm also removing one-use temporaries. `AddToParent` can pass the new `BALayout.LayoutParams(Left, Top, Width, Height)` straight to `addView`. Each of the five data-building loops can construct `new Entry(chart_N_data[i], i)` directly instead of copying through `float val`. The existing comment that `Entry` takes the value first and the x index second stays, and it matters here. Inlining must not swap the argument order, and any implicit widening to float is the same whether it happens at the assignment or at the call.

I considered going further. The five near-identical `if (noofchartlines >= n)` blocks could collapse into a loop over arrays of values, colours and digits. That would change control flow, though. The fifth block is guarded by `== 5` rather than `>= 5`, and folding that into a loop would quietly change what happens for counts above five. I'll leave the structure alone and keep this change purely cosmetic. Each block still declares its own `MyValueFormatter`, so `displayvaluedigits[k]` still applies per series.

The public surface must not move. `setHighlightLineWidth`, `setGraphValueDigits` and `setTheLegendPositionAndForm` keep their names and parameter types, so existing B4A projects compile unchanged. Only the parameter names change, and those probably surface in the IDE's autocomplete, which is part of the point. The unrecognised-string behaviour of `setTheLegendPositionAndForm` is untouched: an unknown position or form still leaves the setting as it was, and `legend` is still assigned there first. The sibling wrappers get the same `_initialize` rename and `AddToParent` inlining, and I'll check those stay consistent with this file.

Since behaviour should be identical, a test should pin the built chart down before and after. With `noofchartlines` from 1 to 5, the `RadarData` should hold that many sets. Their entries should carry `chart_N_data[i]` at x index `i`, and the x values should equal the first `noofxaxisdata` labels. Each set's highlight colour should be transparent when the crosshair is hidden. When it is shown, the set should use `crosshaircolor[k]` and the width last passed to `setHighlightLineWidth`, or 0.5f by default. A legend position call with each accepted string should still set the matching `LegendPosition`.